The first parameter of `PhotoGallery.loadBurst` is named `limit`, but it is really the whole request string, and the page number is taken from its suffix. The misleading name makes the method hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

`loadBurst` takes a string called `limit`. It drops the first seven characters and logs the rest as the requested page out of `lastImageIndex`. So the argument is not a limit at all. It is the full request, a fixed-length prefix followed by a page number. I am renaming it to `request` and updating the comment that says the first seven characters are dropped and that shorter strings throw `StringIndexOutOfBoundsException`. The name `requestedPage` for the suffix already reads correctly, so I am leaving it as is.

This is purely a rename. The substring bounds, the log text and the null handling of `imagesArray` all stay exactly as they are. Since Java callers pass the argument by position, no call sites need to change. The same naming cleanup is happening in `getStart` and a few other classes. No new test is needed beyond confirming that an existing burst request still produces the same page and log output.